When an animation is picked from a loaded IFP file, the editor gives no way to choose how it should play. It simply cannot be played at a different speed or set to repeat. Before an animation starts, the user should get a small options dialog. It shows the animation's name, offers a speed control that starts at normal speed (1.0) and can go slower or faster, and has a loop checkbox. OK starts the animation with those settings and Cancel does nothing. This makes it possible to check skinned models against their animations properly.

The activity already holds the editor's main helpers as fields: the DFFEditor and the MaterialEditor. It opens its prompts as AlertDialogs with small named inner listener classes, such as the cancel listener, rather than anonymous ones. It has nothing for animations yet. StaticManager now checks `app.anim.skin` and `app.anim.ifp` to decide whether a skin or an IFP is loaded. So the activity needs a public AnimationHelper field named `anim`, created when the activity is, so those checks never hit a null helper. It also needs an AnimationEditor that does the actual loading.

The new entry point is `showLoadAnimation(name, index)`. It inflates an options layout, `abc_anim_load`, that holds a SeekBar and a CheckBox, and puts the name after the `anim_name` label in the message. A SeekBar only gives integers, so I treat the progress as tenths. The maximum is 20 and the starting progress is 10, and dividing by 10f gives a speed from 0.0 to 2.0 with 1.0 in the middle. That keeps one-decimal steps without a custom control. I considered a text field for the speed, but it would need parsing and error handling for a value that only needs a coarse range.

The OK handler follows the file's existing pattern. It is a named inner class, LoadAnimationListener, that keeps the index, the SeekBar and the CheckBox as final fields. It reads them only when the button is pressed, so it gets whatever the user last set. It then calls `animEditor.loadAnimator(index, speed, loop)`. Cancel reuses the existing CancelClickListener. I keep `setButton` and `setButton2` to match how the other dialogs here are built.

One edge is the low end: a progress of 0 gives a speed of exactly 0. I still need to look at what `loadAnimator` does with that value, and whether the slider should start at 1 instead. The index is passed through without checks. It probably comes from the animation list inside AnimationEditor, which is also the likely caller of this dialog, and that needs confirming. Beyond this class, the `abc_anim_load` layout with `sbSpeedAnim` and `cbloopAnim` has to exist. So do the strings `anim_options`, `anim_name`, `anim_ok` and `anim_cancel`, and AnimationEditor must expose `loadAnimator` with that signature.

A test should pin down the mapping. With the slider untouched the speed is 1.0, at full right it is 2.0, and the loop flag comes through exactly as checked. It should also check that Cancel never calls `loadAnimator`, and that `isLoadedSkin` and `isLoadedIFP` return false on a fresh activity instead of throwing.